The flow adapter and the coroutine code around it still mix two sources for the same concepts. They import the suspension marker and the flow collector type from the Kotlin and kotlinx libraries, while other parts of the project use the project's own versions. Because suspension is detected by comparing object identity, code that uses one marker cannot recognise the other. I want every piece of this code to use the project's own flow, collector and suspension marker types, with no dependency on the library ones. Suspension should pass through correctly and completed collections should still return Unit.

Right now `FlowAdapter.collect` takes a kotlinx `FlowCollector`. For each `kind` it wraps that collector, in most branches in a `FlowCollectorWrapper` with kinds 0, 2, 3 or 5, and in one branch in a `FlowCollectorContext`. It then hands the wrapper to `delegate.collect`. If the result is not identical to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, it returns `Unit.INSTANCE`; otherwise it returns the marker. The trouble is that the check uses `!=`, which compares identity. `CoroutineUtils` already describes its shared marker as coming from `CoroutineSingletons2`. If a delegate returns that marker while this adapter compares against the library one, a real suspension gets turned into `Unit`, and the caller goes on as if collection had finished.

I will not add an adapter that converts between the two marker types. Instead I will point every reference at the in-package types: `CoroutineSingletons2` for the marker and `FlowCollector3` for the collector parameter. I will also drop the `Flow` import, so `implements Flow` resolves to the package's own `Flow`. That type probably exists, but I still need to check. The `kotlin.Unit` import stays.

This only works if all producers and consumers of the marker move at the same time. So `ActionEmitter`, both continuation classes, `CoroutineUtils`, the suspend lambdas and `DraggableFloatState` all have to switch as well. Alongside that, `ResultKt.throwOnFailure` becomes `ResultChecks.throwOnFailure`, and `withContext` and `error` get project equivalents. Any file I miss would bring back the identity mismatch. A test should check three things for each `kind`: a delegate that returns `CoroutineSingletons2.COROUTINE_SUSPENDED` gets that exact object back, a delegate that returns anything else gets `Unit.INSTANCE`, and the wrapper that reaches the delegate has the expected kind.